When a bill category is deleted from the horizontal-scroll charge-type list, the entry disappears from the UI even if removing it from storage fails. The list then no longer matches the stored data. A failed delete should log the error and put the category back where it was.

Right now `deleteItem` removes the `UserBillType` from `mData`, calls `removeUserBill` on the worker scheduler using only `subscribeOn`, and right away notifies the adapter that the item was removed. The subscription has only a success consumer. If the service errors, nothing restores the item, so the UI loses a category that still exists. The error also goes to RxJava's global handler with no local logging. I'm adding an error consumer that logs the throwable, reinserts `ub`, and calls `notifyItemInserted`.

Touching `mData` and notifying the adapter has to happen on the main thread. Because of that I'm replacing the bare `subscribeOn` with `JZApp.workerSThreadChange()`, which I take to be subscribe-on-worker and observe-on-main; that still needs a check. `ub` has to become final so the anonymous class can capture it. `pos` is captured too, so the build should confirm it is effectively final or I mark it final. Other deletes may have shrunk the list by the time the error arrives, so I clamp the insert index with `Math.min(pos, mData.size())`. SmallChargeTypeAdapter gets the same treatment. A test should make `removeUserBill` fail and check that the item returns at a valid position and the adapter is notified on the main thread.